In the legacy TV player, the block that creates and configures the MediaPlayer for each new stream attempt names its local variable `player1`. The trailing "1" suggests there is a second player or a numbered series, but there is only one. That misleads anyone reading or changing the start-up path, which is already delicate because of generation checks and threading. The local should get a plain, descriptive name so the code says what it is. Behaviour must not change at all: the same calls, the same listeners, the same order.

Inside the executor task, once the generation check passes, the code builds a `MediaPlayer`, assigns it to `mp`, and increments `ResourceMonitor.decoders`. It then sets the stream type, the data source with our User-Agent header, the surface and the volume. It installs prepared, video-size, info, error and completion listeners, each guarded by `g == gen`, and calls `prepareAsync()`. The local holding the player is called `player1`. Nothing else in this block is numbered and no second player exists, so the suffix only adds noise and hints at something that isn't there.

I'm renaming the local to `player` in every place it's used: the assignment to `mp`, each setter, each listener registration and the `prepareAsync()` call. I'm keeping the local rather than working through `mp` directly. `mp` is shared state that `releaseMp` or a newer generation can change, so the stable local reference is the right thing to configure. The listeners already take the player as a parameter (`m`, `_`, or the implicit `it`), so a new outer name doesn't shadow anything there. I still need to check that no other `player` identifier is in scope in this class, such as a property or a constructor parameter, that the new name would shadow.

Since this is purely a rename, there is no logic to test. The existing behaviour should simply still hold: a successful prepare starts playback and counts as playing after 3 s, errors lead to `fail` with "erreur what/extra", completion leads to `fail` with "flux terminé", and the decoder counter rises exactly once per created player. A compile plus a quick playback smoke check is enough.